The splash consumer reaches BaseSplashModel's handlers only through static forwarding helpers that take the model as their first argument. One of its branches, the premium-load-error path, is believed to be unused. The consumer should call the model's handlers directly, drop that dead branch, and let handler exceptions pass through. This keeps the splash flow easier to follow and in line with the other consumers getting the same cleanup.

Right now accept switches on caseId and calls a static helper on BaseSplashModel for every branch, such as clearSessionAfterCheck(model, completable) or callProcessCheckPaid(model, response). The handlers behind those helpers are private instance methods, and most of them declare throws Exception. That is why the helpers exist. I plan to make clearSessionAfterCheck, onClearDatabaseDone, handleCheckPaidError, processCheckPaid, checkPaidIfOnline, startCachingAfterUpdates and onPositiveExperiencesLoaded package-private, and to call them on the cast model. accept then has to declare throws Exception, because the handlers do. Case 3 goes straight to processCheckPaid. I am removing case 4 (handlePremiumLoadError). The static ignore and log helpers in BaseSplashModel lose their private modifier as well. SignUpModelBase and ProfileErrorConsumer get the same treatment.

Removing case 4 has a risk. A consumer built with caseId 4 would now fall into default and cast a Throwable to Boolean. Before I drop it, I need to check every place that constructs this consumer and make sure none of them uses 4. After that, the old static helpers and callProcessCheckPaid can probably go. Case 5 still passes a boxed Boolean, and the comment about null reaching the handler is unchanged. A test should confirm that each remaining caseId calls the matching handler, that default calls onPositiveExperiencesLoaded, and that an exception from a handler such as handleCheckPaidError comes out of accept.